In the problem-change detail tests, several tests open a problem the same way. Each one taps the content area of the first row in the list of the first tab on the problem-change screen, then takes the next started activity's intent. This two-line sequence is copied into at least three tests. It adds noise, hides what each test is about, and means any change to how a problem is opened has to be made in every copy. The wanted outcome is one shared, named way to open the first problem's detail, with every test behaving exactly as before.

Right now three tests in ProblemChangeDetailActivityTest repeat the same two steps after building ProblemChangeActivity through SceneUser.openCategory(2). The first step finds the first child of list(changes, 0) and performs a click on its R.id.cl_content view. The second reads the resulting Intent from shadowOf(changes).getNextStartedActivity(). One test holds that intent in a local named open and later pulls the "problems" extra from it. Another passes it straight into Robolectric.buildActivity for ProblemChangeDetailActivity. Nothing is broken. The sequence is simply duplicated, and the intent behind it ("open the first problem of the unchanged tab") is never named.

I'll pull the sequence into a private static helper that takes the ProblemChangeActivity, performs the click and returns the started Intent. It gets a short comment explaining that it opens the first problem of the unchanged tab. Returning the Intent, rather than an already built ProblemChangeDetailActivity, matters because the callers use it in different ways. One test modifies the serialized ProductItem, setting its pictures to null, before the detail is ever built, so building the activity inside the helper would remove that chance. Keeping the helper to the click and the intent lookup fits all three call sites without adding parameters. The helper can be static because list and shadowOf are probably static helpers or static imports. I still need to check that list is accessible from a static context.

Order matters for edge cases. getNextStartedActivity consumes the recorded intent, so the helper must be called exactly once per click and before anything else starts an activity. That already holds at each call site. The helper reads the child at index 0 right after setup, exactly as the inline code does. So the timing, and any dependence on the list having been populated by then, does not change. I'll look through the rest of the file for other copies of the pattern beyond these three and replace them too.

No new test is needed, since this is a refactor. The existing tests remain the check. They still assert that "车辆带泥上路" appears in R.id.tv_problem_name, that the pictures list is empty for the p-2 case, and that the server record for p-2 ends up recommended after saving. If they pass unchanged, the helper reproduces the old behaviour.